The regular list screen sometimes crashes or shows stale rows while it loads. The background task that fetches the list clears and refills the same list that the ListView's adapter is already showing, and it does this off the main thread. The adapter is only told about it later, in onPostExecute. If the ListView lays out or queries the adapter during that window, its count no longer matches, and ListView throws. The list should change only when the adapter is told about it, so loading is stable and a failed load leaves the current rows alone.

Right now `GetRegularList.doInBackground` calls `regularList.clear()` and then `regularList.add(item)` for each parsed product. That list object is the one passed to `RegularListAdapter` in `onCreate`. So the adapter's backing data changes on a worker thread while the main thread can still measure or draw the ListView. `notifyDataSetChanged` only happens later, when `onPostExecute` calls `setRegularList`. ListView detects an adapter whose count changed without notification and throws. There is a second problem: a load that fails partway has already wiped and partly refilled the shared list, even though the false branch never shows it.

I'll keep the task's results private. I'll give `GetRegularList` its own `loadedList` field, fill it in `doInBackground`, and touch `regularList` only in `onPostExecute`'s success branch. There it gets cleared, refilled from `loadedList` and then passed through `setRegularList`, so the change and the notification both happen on the main thread. I considered handing the adapter a brand-new list instead of mutating the shared one. I'm keeping the shared object, though, because ArrayAdapter's own store still comes from the constructor argument. The adapter is also being changed to report `getCount` from the list that `setRegularList` sets. Either way, reusing `regularList` keeps those consistent. On failure the old rows stay and the empty message is shown as before.

A test should hold `AsyncTask.SERIAL_EXECUTOR` until the activity has started, let the load finish without running the main looper, and then check that `list.getCount()` still equals `list.getAdapter().getCount()`. After the main thread runs, the adapter should reach two rows. Setting a one-item list through `setRegularList` should make `getCount` and `getView` follow it.